In the work-sheet detail fragment, the two response handlers that parse the server's JSON reply use misleading names. The whole parsed reply is called jobHead, and the real "head" object is jobHead2. A reader easily takes the "body" lookup as reading from the header. The names should say what each object holds, and behaviour should stay exactly the same.

Each of the two onSuccess callbacks parses responseObj into a JSONObject named jobHead. It then pulls "head" out of that into jobHead2, checks jobHead2's errorcode, and reads "body" from jobHead. The logic is right, because "body" does come from the root. The names say otherwise, though. jobHead is really the root, and the "2" suffix hides which object is the actual header. I plan to rename the root to jobRoot and the header to jobHead, so the errorcode check reads from jobHead and the body comes from jobRoot.getJSONObject("body"). This is a pure rename. The non-zero errorcode path still calls dismissWait() and returns. The later SigDevPic handling is untouched, and so is the comment saying an empty array throws JSONException, which still releases the dialog.

I prefer a rename to pulling the header check into a shared helper. The two callbacks are near copies, but a helper would change structure in a change meant only to clarify names. Similar renames belong alongside in other fragments and classes, such as mException becoming gseExp and loop variables like nFlight becoming taskInfo. There is no behaviour to test. A quick check that both handlers still compile and treat errorcode 0 and non-zero replies the same is enough.